The binary-field base point generator and the prime-field generator do the same jobs under different method names. Binary uses fieldSizeBound, computeY, generateBasePoint and isOnCurve. Prime uses unwrapCurve, recoverY, deriveBasePoint and isOnCurve. That makes it awkward for shared curve-generation code to drive either generator the same way.

I want both generators to expose one matching set of names for these four roles:
- the bound or order for a field,
- recovering y from x and a bit,
- building a base point,
- checking a point against the curve equation.

The base-point builder should be an internal hook rather than a public entry point. Behaviour must stay exactly as it is.

Today the binary generator has four relevant methods. fieldSizeBound returns 2^m for field size m. computeY solves for y given x and a bit, and returns sqrtOfB when x is zero because the equation reduces to y^2 = b. generateBasePoint is public; it tries candidates and throws CryptoException after 10000 failures. isOnCurve checks y^2 + xy = x^3 + ax^2 + b. The random-coordinate loop in the same file calls computeY and retries while it returns null. The prime generator plays the same roles but calls them unwrapCurve, recoverY, deriveBasePoint and isOnCurve. The point-generator interface is moving to generateBasePoint(curve, cofactor, order) and generateBasePointFromDigest as its public operations, so the builder itself no longer needs to be public.

I plan to rename in place rather than add wrapper methods, because wrappers would leave two names per role. The new names are computeOrder, findPoint, createBasePoint and checkCurve, and they match what I'm giving the prime generator. createBasePoint becomes protected. It probably sits behind the public interface method in a shared base class, and I still need to confirm where that method lives. One oddity: computeOrder here still returns 2^m, a bound, not the group order. I'll keep the comment that says so. The zero-x branch and the null-retry loop stay untouched.

Any caller of the old public generateBasePoint on this class will now fail to compile or lose access, so I need to look for such callers, along with subclasses overriding the old names and any tests. The tests should show behaviour did not move:
- computeOrder gives 2^163 for m = 163.
- findPoint with zero x returns the square root of b.
- checkCurve accepts a generated point.
- createBasePoint returns a finite point that its order multiplies to infinity.